Calling VelsaZa's brick entry point with business params such as a greatId does not carry the user through a verification session and back to a success. The session should run with the parameters the backend returns for those params, the caller's callback should stay silent while it runs, and a successful finish should reach the caller as SUCCESS rather than FAIL. Without that, the brick flow cannot be used end to end.

Today api.ResultCode.SUCCESS carries code 0. As far as I can tell, that is not the code VelsaZa or OneSdkManager read as success, so a finished flow probably reaches the caller as FAIL. I want ResultCode.SUCCESS to carry the code VelsaZa maps to its own SUCCESS. The other codes should stay ones that neither class reads, so they still end as FAIL. I'll note that in the class comment so the mapping isn't broken again. I'd rather align the constant than add a special case for 0 inside VelsaZa, because every other caller that finishes with ResultCode.SUCCESS should get the same result. The path from brick's params to the backend call and into OneSdkManager's param still needs a look, so that the session really runs on what the backend returns.

The test should pin the whole flow. It starts LocalBackend, points the app at it, initializes OneSdkManager and calls brick with greatId "g9". It then idles the main looper, with up to 300 short sleeps, until OneSdkManager.getParam().oneId is "one-g9". At that point the callback must still be untouched (-1). After OneSdkManager.finishFlow(ResultCode.SUCCESS, null) and one more idle, the callback must get ResultCallback.SUCCESS. Because this test initializes OneSdkManager against its own Application, OneSdkManagerTest should clear OneSdkManager.spHelper before it runs, so a helper left over from an earlier test's Application isn't reused.